Calling reInit on the DM manager keeps root-id times left over from before the reload, including times from a different store id, so they win over the DB rows for the current store. After a reload, the in-memory times should hold only the current store id's values from the database.

Right now reInit calls initMap and then initDMState without clearing dmTimeMap. initMap asks the DBService for getDMInfosFromDB(getStoreId()) and puts a row only when dmTimeMap does not already contain that rootId. The old comment says memory wins over the DB so that a reload never rolls back a time set in this process. The side effect is that when the store id changes, or the DB was updated elsewhere, stale entries stay and shadow the correct rows. Root ids missing from the new store's data also survive. Dropping the containsKey guard alone would not fix this, because those leftover keys would remain. Clearing the map at the start of reInit removes them.

With the map emptied first, the containsKey check inside the loop only matters when the DB returns the same rootId twice, where the first row wins. I am keeping it and rewording the comment to match. One cost is that a time set in this process but not yet written to the DB is lost on reload. I still need to check that callers save before reInit. If dbService is null, the map stays empty after reload, which I should confirm is acceptable for initDMState. A test should fill the map, switch the store id, call reInit, and check that only the new store's DB times remain.